In the connection pool's cleanup pass, the counter used when trimming free connections down to maxSize is called `removed`. It is really the number still left to close. The misleading name makes the shrink loop hard to read and easy to get wrong. Please rename it to say what it counts, with no change in behaviour.

In the cleanup pass, `removed` starts at 0. When maxSize is positive it becomes `size - settings.maxSize`. The loop then walks the connections, closes free entries with `closeConnection(k)`, steps `k` back and decrements both `size` and `removed`. It stops once the counter reaches zero or below. So the variable holds the remaining excess, counting down, not a tally of what was closed. Someone reading it as "connections removed so far" could misjudge the break condition or reuse the value later as a closed count.

I'm renaming it to `toRemove` everywhere it appears: the declaration, the assignment, both comparisons and the decrement. The arithmetic stays exactly as it is. I'm not changing the loop into a count-up, because that would touch logic for no gain. The idle-time block between these parts should get a quick look in case it also reads this variable. Existing tests on shrinking to maxSize should pass unchanged, since behaviour is the same.